The view binding classes, ThreeButtonBarBinding among them, find their child views through a helper in d2.a_2 whose name says nothing about what it does. Anyone reading or maintaining the bind code has to go look up what a_2.a does. These lookups should go through the standard, clearly named AndroidX view-binding helper. Behaviour stays the same: first missing view reported, same order.

Right now ThreeButtonBarBinding.bind looks up bar_layout, first_button, icon_view, second_button and third_button in that order. Each view comes from a_2.a(rootView, id), is cast to its type, and the labelled missingId block breaks out on the first null so that id still names the missing view. The helper's name is unclear, and the other binding classes (CreditFormBinding, MapScreenBinding, DetailBinding and others) use the same pattern. ViewBindings.findChildViewById from androidx.viewbinding is the library's own child lookup for exactly this use. Swapping it in keeps the call shape (rootView, id) and the nullable return, so the null checks and the break-on-missing logic stay as they are.

I'll replace the d2.a_2 import with androidx.viewbinding.ViewBindings and change each call site. The order of lookups and the casts stay untouched. A wrong view type still throws ClassCastException instead of the missing-view error. I still need to check that the viewbinding dependency is on the module's classpath. I also need to update the doc comments in the other binding classes that mention a_2.a, and check whether anything else still uses d2.a_2 before deciding what to do with it. A test should inflate a layout with one view missing and assert that the exception names that first missing id. It should also confirm that a complete layout binds every field.